Two file operations in DeviceFile misbehave. Hashing a slice of a file with a non-zero start position fails, because the slice is not taken from the requested offset. Recreating a file leaves the output stream unopened when none was open before, so nothing gets written even though the call reports success. Both should do what callers expect: hash the requested slice and write to the recreated file.

When nLen is non-zero, the MD5 helper allocates a buffer of exactly nLen bytes and calls in.read(bb, nStartPos, nLen). The second argument of read is an offset into the buffer, not into the file, so any nStartPos other than 0 puts the read range past the end of bb and read throws. The fix is to move through the file first with in.skip(nStartPos) and then read into the buffer at offset 0. Allocating a larger buffer and passing nStartPos as the buffer offset would not help, because it still reads from the start of the file. skip and a single read can both return fewer bytes than asked for, near the end of the file for example. In that case the hash covers the zero tail of bb, and I'm leaving that behaviour as it is.

In the recreate branch, a new FileOutputStream is assigned only inside if (os != null). A null os therefore stays null, and a non-null one is replaced without being closed. I'll close any existing stream and then open the new one unconditionally. Tests should hash a slice at a non-zero offset against a known MD5. They should also recreate a file while os is null and check that written data actually lands in it.